DetectLangRequest no longer compiles. It still calls createService on the Retrofit object and getSourceCode on LangPair. Both names have since been renamed across the project, so language detection (online and offline) breaks the build. It needs to use the current API again with behaviour unchanged.

Right now requestOnline builds a TranslateProvider and asks its Retrofit instance for a TranslateApi through createService. requestOffline passes holder.getLangPair().getSourceCode() to OfflineData.detectLanguage. The project is moving to shorter LangPair accessors: getFromCode/getToCode, getFrom/getTo and getKey, where the old methods were getSourceCode/getTargetCode, getSourceLang/getTargetLang and getPairName. Service creation is also being unified on Retrofit's create. TranslateRequest already switches to create, so this class should do the same. Otherwise the two request types build their APIs differently.

This is only a rename. The control flow stays exactly as it is. A fresh provider and service are built per online call and the engine is replaced each time. executeWithRetry still runs, and any exception from the offline path still becomes OfflinePackageNotInstalledException. The risk is picking the wrong side of the pair, so getFromCode must be the source language. Other callers of the old names probably still need a look. A test should check that offline detection receives the pair's source code.